The logger contract is currently named Logger2, and Logger is only an alias for it, so most callers use one name while the implementations and many injection sites use the other. The contract should carry the name Logger everywhere, with no numbered variant left. That way readers and Koin lookups all refer to one type under one name.

Right now the real interface is Logger2. Logger is a typealias whose comment calls it the name most callers outside the base layers use, and AppLogger is a second alias for the chimera and CRM clients. PushNotificationCRMHandler imports Logger2 and takes a logger: Logger2 constructor parameter, as DeviceInfoProvider, DeviceIntents, OrderServiceStatusProvider and others do. Because typealiases don't create new types, Koin's inject<Logger2>() and get<Logger>() resolve to the same binding. The cost is mostly confusion about which name is the right one. I'll make Logger the interface itself, with logDebug(tag: String, message) and logError(tag: String?, message), keep AppLogger as an alias of Logger, and drop Logger2.

In this handler that means changing the import and the constructor parameter type, and the behaviour stays the same. Keeping Logger2 around as an alias would be less work but would leave the two names the task is meant to get rid of. The risk is a remaining reference to Logger2, including in Java sources and Koin modules. Since the alias is gone, any such reference fails to compile, and that is what should guarantee that nothing is left behind. A test should also check that Koin still supplies AndroidLogger when Logger is requested.